The PIN-field formatting in DeviceApi is written out twice, in the two places that call getEncPinblock. The field is two hex digits of PIN length, then the digits, then F padding to 16 characters. Any fix or change has to be made twice, and the copies can drift apart. Both paths should share one formatter and behave exactly as they do today.

Today each path checks the PIN and returns the "9000" pinErrorCode map when the check fails. After that it formats the field inline. It takes Integer.toHexString of pin.length() and left-pads it with "0" when it is one character long. It prepends that to the PIN and appends "F" until the string reaches 16 characters. The first copy has a comment with an example: "1234" becomes "041234FFFFFFFFFF". The second copy is the same code with no comment. I will move this into one private helper, pinField(pin), and call it inline from both getEncPinblock sites. The comment and example move onto the helper. This matches the wider cleanup that folds repeated code into shared helpers.

The helper must keep today's behaviour exactly. Lengths of 16 or more give a two-digit hex prefix with no padding. Strings already at 16 or more characters are not truncated. The reassignment of the local pin will no longer be visible to code later in the method. I should check that nothing after these calls uses pin expecting the formatted value. Tests should cover "1234" → "041234FFFFFFFFFF" and a 12-digit PIN giving prefix "0c", which is lowercase because toHexString returns lowercase. They should also cover a PIN long enough that no F is added.